The adapters in app.adapters import Apollo's Adapter under the alias ResponseAdapter, a leftover name from an older Apollo API. Readers then see a type that looks separate from Apollo's Adapter. The adapters should refer to it by its real name so they match the library and its documentation.

Right now TierAdapter2 and its sibling adapters import com.apollographql.apollo3.api.Adapter with the alias ResponseAdapter and declare themselves as ResponseAdapter of some query item type. For TierAdapter2 that type is AllSponsorDetailsQuery.TierBenefitsDetailsItem. The alias only renames the type, so behaviour is the same either way. The cost is confusion: someone grepping for Adapter implementations, or comparing the code with Apollo 3 docs, finds a name that no longer exists in the library. Keeping the alias and documenting it would leave that confusion in place, so I drop it and use Adapter directly.

This has to happen in every adapter file that uses the alias, not just this one. Otherwise the naming stays mixed, and any file still writing ResponseAdapter without the alias import will not compile. I should search the package for remaining uses of ResponseAdapter. There's no runtime change to test; a clean compile and the existing parsing tests passing unchanged are enough.